The infinite-scroll code in the category video list is hard to read. The scroll listener stores the first visible position in a field called visibleItemCount and the visible child count in firstVisibleItem. A dead local copies the current page, and loadPage takes a parameter named wasBookmark that really says whether results are appended. Make the names say what the values are, with no change in paging behaviour.

In onScrolled, firstVisibleItem gets layoutManager.getChildCount() and visibleItemCount gets findFirstVisibleItemPosition(), which is backwards. The logic still works only by accident. perfectScroll adds the two values, so their order does not matter. wasScrolled tests whichever field holds the first visible position against -1, and its comment even calls that value a "visible count". I swap the two assignments so each field holds what its name says. I point wasScrolled at firstVisibleItem, which is the same value it checks today, and fix its comment to match. The outcome of the bottom-of-list test stays the same. These are fields, though, so any other reader of firstVisibleItem or visibleItemCount in the class would now get the swapped value. That still needs a look before I call this behaviour-neutral. The local currenPage is assigned and never read, so it can go.

loadPage's parameter is only passed through to TokenCallback. Calling it append describes its role better than wasBookmark. Callers pass it by position, so none of them change. I should still check that TokenCallback really treats the flag as append-versus-replace, so the new name is not just as misleading. A test should confirm that scrolling to the last row, with loading false and reachedEnd false, still starts exactly one loadPage and increments currentPage once. It should also confirm that no load starts mid-list.